The location profiles screen code calls Kotlin runtime helpers through short, unclear names. The imports come from packages called core, functions and internal, and the calls are Reflection.a, Intrinsics.e, Intrinsics.d and Unit.a. These do not line up with the Kotlin standard library that the project builds against, and they are hard to read. I want the fragment and its sibling location profile files to use the standard Kotlin runtime classes and member names. The behaviour of the screens, including lazy ViewModel resolution, null checks and navigation, must stay exactly the same.

Today LocationProfilesFragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package named core. It takes Function0 and Function1 from functions, and ClassReference, Intrinsics, Lambda and Reflection from internal. The call sites match those names. ViewModel classes are turned into class references with Reflection.a. Parameter null checks go through Intrinsics.e and expression-result checks through Intrinsics.d. Every handler's invoke ends with return Unit.a. The comments and message strings ("inflater", "binding.root", "resources.getString(R.st…") show what each check is for, but the method names do not.

These helpers are probably the ordinary Kotlin runtime types under names that do not match the library on the classpath. I plan to point each one at its real home. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from the kotlin package, Function0 and Function1 from kotlin.jvm.functions, and the rest from kotlin.jvm.internal. The calls then take their proper names. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.e becomes checkNotNullParameter, which fits because every use guards an incoming argument such as inflater, it or locationProfile. Intrinsics.d becomes checkNotNullExpressionValue, since its uses guard returned values like the inflated binding, the root view, resources and a fetched string. Unit.a becomes Unit.INSTANCE.

I could also wrap these in local helpers or keep thin shims under the old package names, but that only hides the problem. The real runtime API is what Kotlin-aware readers expect, and the other location profile files are moving the same way. LocationProfileDetailFragment gets the same import and call updates. The name dialog helper drops its one-letter function types and methods for Function1, Function0, invoke, Lambda and Unit.INSTANCE. LocationProfilesViewModel now extends AndroidViewModel and uses StateFlow, MediatorLiveData and MutableLiveData. Keeping all of them on one set of names avoids mixing two vocabularies for the same thing.

Several things stay as they are. The f6_2.f calls keep their argument order of store, extras and factory suppliers, and the lazy owner is still created with LazyThreadSafetyMode.NONE. Navigation still uses ActionOnlyNavDirections with the same action ids. Names like f6_2, binding.m, t(), s() and the dialog builder's short methods remain unclear. I leave them alone here because they are not part of the Kotlin runtime set. One spot needs a look: the FeatureSearchViewModel lookup stores the result of getOrCreateKotlinClass in a local typed as ClassReference. I need to confirm that the declared return type fits that local, or else loosen its type.

The edge cases are in the null checks. The message strings passed to checkNotNullParameter and checkNotNullExpressionValue stay word for word, including the truncated one with the ellipsis. Any failure report therefore reads the same as before. The snackbar path still returns Unit.INSTANCE even when F is null and nothing is shown, so the event handling contract does not change. The popup menu and close-map dialog handlers still store their results in popupMenu and dialog for T() to dismiss later.

For tests, the first bar is that the module compiles against the standard Kotlin library with no leftover references to the old packages in these files. Beyond that, a fragment test should show several things. Creating the view wires getViewModel() into the binding. Passing a null argument to a handler still throws the same parameter-null error naming "it" or "locationProfile". The select and add handlers set the profile on the shared ViewModels and then navigate to the detail screen and the spatial reference picker. Each handler returns the Unit instance, and resolving the ViewModel lazies still yields the expected classes.